The PDF pager view model declares its fields and constructor locals with short names such as a2_2, i1_2, h_2, n1_2, e and a_2. They say nothing about what they are, so a reader cannot tell which field is the writable page state, which is the read-only view of it, or what the class implements. I want the fields, the lazy mode and the interface named by their real kotlinx.coroutines, Kotlin and Koin types, matching the sibling view models, with no change in behaviour.

The constructor resolves MediaDefaults eagerly through c.D with a synchronized lazy mode and calls getValue at once. It builds a pager with a page size of 20 and caches its flow in viewModelScope. It creates a holder that starts at PrepareState.instance through n1_2.b and wraps it in i1_2 to expose it. From their use, n1_2.b probably makes a mutable state flow and i1_2 probably gives a read-only state flow over it. That fits the class comment, which says pageState begins as PrepareState.instance. Nothing here is broken. The problem is that the unclear names hide what each field is.

I will type pagingFlow as Flow, pageState as MutableStateFlow and pageStateFlow as StateFlow. The holder will be built with StateFlowKt.MutableStateFlow, the read-only view will come from FlowKt.asStateFlow, the lazy mode will be LazyThreadSafetyMode.SYNCHRONIZED, and the class will implement KoinComponent. The storage, image and album view models are getting the same treatment, so I am using the same library entry points they use. I am keeping c.D and KoinResolver as they are, because only their arguments need real names. I will not add a lazy field for MediaDefaults either. The comment says it is resolved immediately and not kept, and I want that to stay true.

asStateFlow has to behave like the old wrapper. It must be read-only, backed by pageState, and reflect every update. Any callers that read these fields elsewhere still need a look, in case they depended on the old field types. A test should check three things: pageStateFlow starts at PrepareState.instance, a value written to pageState shows up through pageStateFlow, and pagingFlow is still cached in viewModelScope so collectors share it.